The Context resolver imports Koin's MissingAndroidContextException under the alias InstanceResolutionException. The alias hides which exception is actually thrown and suggests a general resolution error. The code should use the real type name so that readers and searches find it directly.

Today resolveAndroidContext catches any Exception and throws a new exception built from the "Can't resolve Context instance…" message, without attaching the caught exception as its cause. The type thrown is org.koin.android.error.MissingAndroidContextException, but the import renames it to InstanceResolutionException. Anyone reading the throw site would guess it is a generic resolution failure, and searching for the real class name finds only the import line, not the throw site. The same kind of rename is being dropped in other files too, such as PreferenceManager, BehaviorSubject and SerializedName. The aim is to use real names everywhere.

The fix is purely a naming change. I import the class under its own name and throw it by that name. I keep the message text, the catch-all behaviour and the missing cause as they are, because changing those would be a separate decision. The KoinScope alias stays. A test only needs to confirm that an unresolvable Context still produces MissingAndroidContextException with the same message.